The wallet repository contract declares every asynchronous result with a one-letter reactive type, `z`. Its meaning is unclear to anyone reading the interface or its implementations. We want each method to state plainly that it returns an RxJava `Observable` of the same value type. Nothing else should change: the method names, parameters and element types stay as they are. This matters because the repository sits at the domain boundary that presenters and use cases code against. An opaque return type makes that layer hard to read, review and mock in tests.

Today `WalletRepository` imports `io.reactivex.z` and declares fourteen methods that return `z<...>`. They return CashCoupon, Boolean, UserRelationPage, String, VisitRecordPage and UserCountStats. Most take a `Map<String, Object>` request map. `checkUserRelation` takes a whole `UserRelationPage`, `getCashCoupon` takes nothing, and `getUserRelationsByType` takes an int. None of that shape is wrong. The only problem is that `z` hides what kind of reactive source these `io.reactivex` streams are, so a reader cannot tell from the name alone.

My plan is to change the import to `io.reactivex.Observable` and write `Observable<T>` in each signature. I keep every element type, method name and parameter list exactly as it is. I could add a local alias or a wrapper type, but that would only swap one opaque name for another. The type already lives in `io.reactivex`, so its real name is the direct fix. The comments on `checkUserRelation` and `getUserRelationsByType` stay as they are, because they still describe the methods correctly.

This cannot be done to the interface alone. `UserDataRepository` implements it and overrides with `z<...>` return types, so it has to switch to `Observable` in the same change. That includes its `g` cast in `getRelationList`, which becomes `Consumer<UserRelationPage>` from `io.reactivex.functions`. The contacts data source interface and its implementation use the same `z` type, and their static factory calls become `Observable.eq(...)`. The chained operator names `.at`, `.w` and `.eq` stay untouched. Whether they resolve on `Observable` still needs a look once everything builds. The overrides in `UserDataRepository` use method names that differ from the interface's declarations, and I want to check that too rather than assume it lines up.

The main check is that the project compiles with every override matching its interface. A small test should call a couple of repository methods through a fake data source. It should confirm that each call returns an `Observable` that emits the mapped value. It should also confirm that `getRelationList` still writes each mapped page to the cache, to show the `Consumer` side effect still runs.